The catalog screens module no longer compiles against the current design-menu and category libraries. Several shared APIs have changed underneath it: some parameters were renamed, the most-used-category view model is now obtained differently, the base type for menu entries changed, and the single-select category parameters lost an argument. The catalog "add" menu and the pack editing screen still call the old forms. These call sites need to work with the current APIs so the module builds again, without changing what users see: the add menu, the most-used categories and the category picker should behave exactly as before.

Right now the add-menu component builds its view model lazily through CategoryMostUsedViewModel.getCategoryMostUsedViewModel, passing the fragment as a named argument. It registers its result listener with SbisMenuFragmentResultApi.setMenuResultListener using ownerFragment and ownerFragmentManager. It opens the category panel with CategoryParams.SingleSelect(showLogin = false), and it collects menu entries into a mutable list of BaseMenuItem. Each of these no longer matches the library it calls. The lookup is now a Fragment extension in the view model's companion, the listener takes lifecycleOwner and fragmentManager, and the menu entry base type is MenuItem. I also expect that SingleSelect no longer takes showLogin.

I could ask for compatibility overloads or deprecated aliases in the libraries so this file stays unchanged. But the libraries have clearly moved on, and other call sites such as EditPacksFragment are being updated to the new named arguments too. So I'll update the call sites: import the extension and call fragment.getCategoryMostUsedViewModel, pass the same fragment and its childFragmentManager under the new parameter names, switch the import and list type to MenuItem, and call SingleSelect() with no arguments. The meaning of each call stays the same. The listener is still bound to the fragment's lifecycle and child fragment manager with the same CATALOG_ADD_MENU key. The view model is still created on first use, so the fragment must be attached by then.

Two things need a careful look. First, SingleSelect() now relies on its default, so I have to confirm that the default for the login option really means "don't show login". If it doesn't, the picker would change behaviour silently. Second, I need to check that SbisMenuItem and LineDivider both implement MenuItem, so that adding them to the list still compiles and renders as before. In EditPacksFragment the store factory and intents (ChangeUnit, PackNameChanged, CountChanged, PriceChanged) and init take renamed arguments, and those call sites follow the same pattern.

Tests should pin down the following. The module compiles. Choosing an item from the add menu still delivers the result through the listener registered under CATALOG_ADD_MENU. The most-used categories still load and are capped at MAX_CATEGORY_COUNT. The category panel still opens in single-select mode without a login prompt.